Adding a recipe to the meal planner sometimes gives it an order value that collides with an existing entry or lands before entries already on that day. This happens after entries have been removed or reordered. A new entry should always sort after every stored entry, so its day's list stays in a stable, predictable order.

Right now the select-date fragment reads every meal planner row with selectAll and sets the new order to the row count. That only works while positions run gap-free from zero. Once a row is deleted or positions are changed elsewhere, the count can equal or fall below a position already stored. Then the new recipe shares a position with another entry or sorts ahead of it. I'll compute the order as the highest stored position plus one. Since position can be null, I'll treat null as 0. The list is re-read each time, so adding twice still gives consecutive values. An empty table keeps order 0.

Other code that writes positions probably needs a look to make sure it agrees with this rule. The comment above the query should describe the new behaviour. A test should pin down the case with gaps, for example positions 0 and 5 giving 6, plus the empty and all-null cases.